The device-ID code for API levels compares Build.VERSION.SDK_INT against bare numbers like 26, while neighbouring branches already use named version codes. The checks should read as named Android versions throughout, so the intent is clear and lint-friendly, without changing behaviour.

In AskMobileNumberActivity, two places pick an identifier by API level. The serial lookup falls back from the Android-ID path to Build.getSerial() and then to Build.SERIAL. The IMEI lookup goes from FirebaseInstanceId to getImei() and then to getDeviceId(). The first branch of each already tests against Build.VERSION_CODES.Q, but the middle branch compares against a literal 26. That value is Build.VERSION_CODES.O, so swapping in the constant keeps the boundary exactly where it is: SDK 26 still takes getSerial() and getImei(), and 25 still falls through to Build.SERIAL and getDeviceId(). It also makes the file read the same way throughout.

I'm not adding a shared helper for these lookups, even though other activities repeat the same branching. This stays a readability pass only. The same literal-to-constant swap belongs in the sibling activities: 23 becomes M, 33 becomes TIRAMISU, 29 becomes Q, and the "android_id" string becomes Settings.Secure.ANDROID_ID. Other files probably need a look for leftover literals. A test should confirm that each branch's chosen source is unchanged at API 25, 26, 28 and 29.